The dependency-recording call is named `track`, which reads like a generic action and hides what it does. Every observable read should use a name that says it records the caller's dependency. Subclass `compute()` hooks are public, so outside code can call them directly and skip the cache.

Today each read accessor on DerivedList, which means size(), get(int) and getItems(), calls DependencyTracker.track(this) and then reads the cached result. The same call appears in ObservableList, FlattenedList, MappedList, SparseList and ListItem. I am renaming the call to recordDependency across all of them instead of leaving an alias. One name avoids two spellings of the same operation. Every call site has to switch together, including SparseList's private requestElements and its reload. Comments that still say "track(this)", like the one in MappedList, probably need a look as well.

compute() on DerivedList is public abstract. Any caller can run it directly, which bypasses the cache and may record dependencies in the wrong context. I am narrowing it to protected here and in ComputedValue. Overrides may still be public, and external callers of compute() need checking. In IndexedListValue I am also renaming getItem to get, so the interface matches the get(int index) that implementors already override. Tests should pin down that reading size() or get(int) inside a tracked computation still records the list as a dependency.